When picking a file needs the storage-reading permission (before Android 13), the app shows the bare system permission dialog with no hint of why it is being asked. Users who do not see the reason are more likely to deny it, and then the file pick fails. A short note should sit over the screen explaining the request while the system dialog is up. It should go away once the answer comes back or the request is abandoned. Where no such note can be shown, the permission should still be asked as before.

Right now GarriMexPermissions checks READ_EXTERNAL_STORAGE with ContextCompat. If it is already granted, it delivers GRANTED to the @Permission method. If not, it calls host.requestPermissions straight away with the stored requestCode. Nothing on screen explains the prompt. onRequestPermissionsResult only routes the outcome to the target, and recycle clears host and target.

I plan to wrap the request in a Runnable and give it to a small overlay helper, PermissionRationaleOverlay.attach. It takes host.getActivity(), the Runnable, and a callback that hands back the overlay's root view so I can keep it in a rationaleOverlay field. The helper decides when to fire the request, which lets the note appear before or alongside the system dialog. If attach returns null, I run the Runnable directly, so the old behaviour is kept as a fallback. A detached fragment is one probable cause of that null. Calling requestPermissions inline with a plain pre-dialog would scatter view code through the permission class, so I keep that code in the helper instead.

The overlay has to be removed in two places. One is onRequestPermissionsResult, before the early return for a null target, because the note must go even when nobody is waiting for the result. The other is recycle, for when the request is abandoned. In both I clear the field, and detach has to accept null. A test should check three things: the overlay is attached while the request is pending, it is gone after a result and after recycle, and the request still goes out when attach returns null.